Across the GUI, the code that asks whether a disk array is a DF800 compares `getDFType()` with the bare literal 5. This happens in the LU migration pair dialog and in many panels and actions. A reader can't tell what 5 means without the scattered comments, and a search for DF800-specific behaviour misses these checks. The type should be named wherever it is tested, so the DF800 branches are self-explanatory and easy to find. What each array type sees and does must stay exactly the same.

In LUMigrationSelectPairDialog, the DF800 decision is made many times with `dfu.getDFType() == 5` or `!= 5`. It picks the P-VOL panel layout without the DCTL field, the DF800 table headers, widths and alignments, and whether the DCTL text field is cleared or filled. It also sets the RG number width of 3 figures against 2, the row width of 6 cells against 7 in getItems, whether DCTL must match when a reserve LU is a candidate, and which sort routine runs. The only thing tying 5 to DF800 is a Japanese comment here and there, or "type 5" in an English one.

The real problem is readability and traceability, not behaviour. Because these branches have to stay consistent with each other, having them all share one named value matters. The header array chosen in createReserveLUListPanel has to agree with the row width in getItems. The RG figures in the header fields have to match those in the table. A stray literal is easy to mistype or miss when someone later looks for every DF800 branch.

I'll compare against `DFUnit.DF800` instead of 5. I need to confirm that constant exists on DFUnit with the value 5, or add it if it doesn't. One alternative would be a predicate such as an "is DF800" method on DFUnit. I'm avoiding that because at least one caller, ArrayUnitListAccountManagerPanel, uses `getDFType() < 5`, which is an ordering test rather than an equality test. A plain int constant covers `==`, `!=` and `<` without changing any expression's shape. That keeps the rewrite mechanical and easy to review.

The edge cases are about keeping semantics identical. The `!=` checks for the DCTL field, and the combined condition in the reserve-LU filter (`!= DFUnit.DF800 && pvol.getDefaultCtl() != rsvLU.getDefaultCtl()`), must keep their operator and short-circuit order. The `<` comparison is only correct if DF800 really is 5. If someone renumbers the constant later, that check silently changes meaning, so the constant's value should be treated as fixed. The English comments still say "type 5". They stay accurate as long as the constant holds 5, so I'll leave them.

The same substitution applies across the other places that test for 5. These include ArrayUnitListPowerSavingRGPanel, PerformanceOutCSVPanel2, LUMigrationRSVDeleteAction, ArrayUnitAccountManagerPanel, ArrayUnitLUMigrationPanel, LuMigrationRelationshipPanel, the power-saving RG result action, PerformanceViewPanel2, LUMigrationSelectPVOLDialog, and probably more. Files that don't already import `jp.co.elbelio.str.diskarray.DFUnit` need the import added. For this dialog I still need to check whether the import is already there or whether it sits in the same package. A project-wide search for `getDFType()` compared with a numeric literal should catch any I'd otherwise miss.

A test should pin down that `DFUnit.DF800` equals 5, since every rewritten branch depends on it. For the pair dialog, it should check three things for a unit of type 5 compared with another type. First, getItems rows have 6 and 7 cells respectively, matching the chosen header arrays. Second, RG numbers are formatted to 3 and 2 figures. Third, the DCTL equality filter applies only to the non-DF800 type. A quick check that a type below 5 still skips the account-manager option row would cover the one ordering comparison.